The comment adapter for the commodity detail screen reaches the string, JSON and image-loading libraries through opaque single-letter names: a blank check `e.a`, types under `com.b.a`, and Picasso chains like `b().a(...).a().a(...)`. These don't match the libraries' public APIs. Other parts of the project already use the real names, such as `Picasso.get().load(...)` and `StringsKt.isBlank`. This adapter should use the same public API names so it builds against the real Gson, Picasso and Kotlin stdlib and can be read. What users see must not change: which avatars, image strips and reply or follow-up blocks appear.

Today the adapter does three jobs through names I can't read at a glance. `objectImagesToList` returns an empty list when the value is null or `e.a` is true for its `toString()`. Otherwise it serialises the object with `GsonUtils.INSTANCE.getGson().b(obj)`, parses the result with `new JsonParser().a(...)`, takes `m()` on the element and iterates it, adding `b()` of each element. In the bind path, the avatar loads through `Picasso.b().a(url).a().a(Bitmap.Config.RGB_565).a(imageView)` when `e.a` is false for the URL. The reply, follow-up and follow-up-reply containers are made visible and filled only when their text is non-null and `e.a` is false for it.

The need is that these calls don't line up with the libraries' published APIs. Other adapters in the project already call `Picasso.get().load(...)` and `StringsKt.isBlank(...)`, so those names resolve in this build. This file is not the only odd one out. The comments in the file describe `e.a` as the emptiness rule that decides visibility. Taken with how it is used, I read it as the blank check and map it to `StringsKt.isBlank`. The Gson calls map by role. `b(obj)` produces the JSON string, so it is `toJson`. `JsonParser().a` parses, so it is `parse`. The element is iterated as a collection, so it is `getAsJsonArray`. Each item is added as a string, so it is `getAsString`. The Picasso chain maps by position: `get`, `load`, `fit`, `config`, `into`.

I keep the structure as it is. Swapping in `TextUtils.isEmpty` or hand-rolled trim checks would be tempting, but it would shift the rule for whitespace-only text, and those blocks could start showing up empty. Rewriting `objectImagesToList` to deserialise straight into a `List<String>` with a type token would also be neater. But it would change how non-string array elements and odd shapes are handled. For now I want a rename with the same semantics, not a behaviour change. Keeping `new JsonParser().parse` also matches how the rest of the file treats the value.

Edge cases stay where they were. A null or blank images value still yields a fresh empty list, never null. If the serialised value is not a JSON array, `getAsJsonArray` throws, the same failure the old `m()` call probably had, and I'm not papering over it here. A null element inside the array would also make `getAsString` fail, which I leave alone. A reply text made only of whitespace still keeps its container from being set visible by this code. The `(CharSequence)` casts on `headimgurl` and on `obj.toString()` stay, since `isBlank` takes a `CharSequence`.

The same renames are needed elsewhere so the project compiles as a whole. `OrderDetailCommodityAdapter` and `OrderAdapter` need the blank check and Picasso import switched. `AllOrderAdapter` still calls `b(...)` on the shared Gson and `.a().e().a(tag)` on Picasso; those become `toJson`, `fit().centerInside().tag(...)`. `IndexAdapter` reaches `GsonUtils.gson` from Kotlin and should go through `GsonUtils.INSTANCE.gson`, like the Java callers do. Whether `GsonUtils` itself exposes `getGson()` as expected still needs a look.

A test should pin down `objectImagesToList`. Null gives an empty list, and a blank string gives an empty list. A list of URLs gives the same strings in order, and two calls return distinct list instances. On the bind side, a row with blank reply, append and append-reply text should leave those containers untouched, and a non-blank one should make the container visible with the text set. The avatar load should be requested only for a non-blank URL.